The generated GraphQL query classes build their response adapters and root fields through terse calls, `Adapters.d`, `.e()` and `.c()`, whose meaning is unclear. They do not match Apollo Kotlin's documented API. These classes should use Apollo's public API so they compile against the library and stay readable.

Right now `GetCmsPageWithHeaderQuery.adapter()` wraps its `Data` response adapter with `Adapters.d(...)`. `rootField()` builds a `CompiledField.Builder` and then calls `.e(__root)` and `.c()`. Even the KDoc on `adapter()` refers to `Adapters.d`. Apollo Kotlin exposes this through the `obj()` extension on an adapter and through `selections(...)` and `build()` on the builder. I'll switch to those and import `obj` in place of `Adapters`. The sibling query classes, including `Android_getCmsCateringReservationQuery` and `Android_getBrandSalePageTagsQuery`, use the same calls, so they need the same treatment. Where a boolean argument is passed, as in `Adapters.d(..., false)`, I carry it over as `obj(false)` so behaviour stays the same.

I'm also adding a `FloatAdapter` import. Whether something further down this file actually uses it still needs a look, because an unused import only adds noise. Query names, documents and operation IDs stay as they are. A test should check that each query's `adapter()` round-trips a sample response into `Data`, and that `rootField()` exposes the `__root` selections.